In the push notification receiver, the local value that serves as the PendingIntent request code, the intent action and the notification id is called `nextInt`. The name hides what the value is for. It should be named for its role so readers understand the notification code. Behavior must stay exactly the same.

In GcmReceiverNew, one value is computed as `System.currentTimeMillis() % Integer.MAX_VALUE` converted to Int. It is used in three places: it becomes the string action on `intentStartupActivity`, it is the request code passed to `PendingIntent.getActivity`, and it is the id passed to `notificationManager.notify`. The comment above it already says this. The name `nextInt` reads like a random draw, which is misleading. Naming it `notificationId` describes its main role. The action and request code just reuse the same number so each PendingIntent stays distinct under `Intent.filterEquals`.

I'm only renaming, so the computation, the `FLAG_IMMUTABLE` flag and the comments stay as they are. The variable is local, so nothing outside this method needs to change. Other files are getting similar naming cleanups, but those are independent. A test, if any, should check that two notifications posted at different times get different ids and that each PendingIntent keeps its own extras. That behavior should be identical before and after.